Offer tags on a product are typed as `offers.OfferTagPlaceholder` rather than the real offer tag model in the productdata package. Product details should carry real, fully typed offer tags, so that code reading or writing `offerTags` works with the actual model.

Today `ProductDetails.offerTags` is declared as a `List<OfferTagPlaceholder>` imported from the `offers` package. The name suggests it was only a stopgap, and the real model probably lives next to `ProductCardTag` in `productdata`. Both Gson adapters that serialize `ProductDetails` also resolve their offer tag adapters against the placeholder type. `ProductDetailsAdapter` resolves it through a `TypeToken` for the list, and `ProductInfoTypeAdapter2` resolves an element adapter and wraps it in a `CommonAdapters.ListAdapter`. So any JSON field the real model has but the placeholder lacks is probably being dropped.

I am retyping the field to `List<productdata.OfferTag>` instead of converting between the two types. A conversion would keep the placeholder alive and add a second mapping to maintain. The field type and the adapters must change together, or the code will not compile. In `ProductInfoTypeAdapter2`, the element adapter has to keep being assigned just before the list adapter that wraps it. Any other callers of `offerTags` still need a look. A test should round-trip a product with offer tags through both adapters and check that the `OfferTag` fields survive.